The view models each reach the network, user store, event bus and toasts through their own helpers under different names: request/handleResult/checkResult, UserStore, UserCache, AppEventBus, ToastUtils.Lw48 and so on. This makes the code hard to read and keep consistent. MainViewModel's reward-video rights claim should use the same shared API-call, result-handling, user-storage and toast helpers as the other screens, with no change in behaviour.

Today seeVideoDuration in MainViewModel wraps monitorApi().updateRights with request, runs its success block through handleResult and ends with checkResult. The request still reports one unit of newRights. On success it reloads user info through repository.getUserInfo, saves it via UserStore.saveCenterInfo, and shows the "领取成功" toast with ToastUtils.Lw48. The other view models, such as AddCameraViewModel and MonitorViewModel, are moving to one vocabulary: safeApiCall, apiService(), onSuccess, onFailure, UserManager and ToastUtils.showShort. The new SmsLoginViewModel already uses it. MainViewModel should match.

The fix only swaps names and keeps the call order. updateRights keeps the same hashMapOf("newRights" to 1) payload. The success block still reloads user info and saves it before the toast. The chain still ends with onFailure() so failures get the common handling. I am not adding another repository method here, even though MonitorViewModel routes the same claim through repository.seeVideoDuration. That would change the reload flow, and this pass is about naming.

A test should check three things. updateRights is sent with newRights 1. The refreshed center info lands in UserManager on success. A failed call reaches onFailure without the toast.